The camera screen's gallery button does nothing when tapped. Users who already have a photo of the text they want translated have to retake it with the camera. Tapping the library button should open an image picker. The chosen image should then go to the crop screen the same way a freshly taken photo does. The screen should also keep loading its bottom ad through the app's current ads setup, and its ad failure callback should be handled properly.

In CameraActivity, takePictureButton is wired to cameraView.takePicture(), but libraryButton has no listener, so the gallery path is dead. The activity already registers pickImageLauncher with a PickImageResultCallback, so handling the result exists. Nothing ever launches the picker. I want the tap handled by the shared MultiClickListener, constructed with the activity and an action index of 1, which I read as the gallery action. The alternative is an inline lambda calling the launcher, as the shutter does. I prefer MultiClickListener because it keeps the click logic in one place beside the other screens' action classes. The cost is that the listener reads state from the activity, so pickImageLauncher moves from private to internal and isFlashOn becomes public.

The launcher is registered with PickImageResultCallback(this)::onActivityResult rather than the object itself. That is probably because the class exposes onActivityResult without implementing ActivityResultCallback; I still need to confirm this. The bottom ad currently goes through withContext.ads, while the other activities use FrameAds via diComponent. So I switch to diComponent.frameAds.loadAdsToFrame. I also rename the override `a` to onAdFailedToLoad so it matches the callback interface's method.

Edge cases: the user backs out of the picker, or picks something that can't be decoded. I still need to check that the result callback ignores a non-OK result and doesn't push an empty image to cropping. A test should show that tapping the library button opens the picker, that a picked image reaches the crop screen, that cancelling leaves the camera screen usable, and that the shutter button behaves as before.